The requested-rental-requests screen observes its ViewModel's LiveData with the host activity as the lifecycle owner. Because the fragment outlives its view, observers pile up and updates can reach a destroyed view. Observation should follow the fragment's view lifecycle.

In RequestedRentalRequestFragment, the ViewModel comes from the activity (`it` cast to ViewModelStoreOwner), and both rentalRequestResponse and updateRequestRide are observed with that same `it` cast to LifecycleOwner. The activity's lifecycle is longer than the fragment's view. When the fragment's view is recreated, for example after a back-stack return, this setup code probably runs again and adds another observer, while the old ones stay active. That means setRequestedListToView can fire several times or touch views that are gone. Each extra updateRequestRide observer also calls onResume() again, so one accept or decline could trigger repeated reloads.

I'll switch both observe calls to viewLifecycleOwner. I'm keeping the activity-scoped ViewModelProvider as it is, because sharing the ViewModel is a separate decision. The only thing I'm changing is which lifecycle the observers are bound to. That leaves the LifecycleOwner import unused, so it goes. The remaining risk is timing: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I still need to check which callback this block runs in. A test should pin down that recreating the view leaves a single active observer and that one updateRequestRide emission calls onResume only once.